The view helper has several differently named methods that all compare a text view's contents with a string (`textEquals`, `equalsTextObject`, `isTextEmpty`, `isEditTextEmpty`). That makes callers hard to read and easy to get wrong. One clearly named comparison, used the same way by every caller, is wanted.

The OTP listener fills the four `otpInputs` from the received SMS. It then checks `ViewHelper.textEquals` against "" before calling `hideKeyboard` and `verifyOtp`. Other screens do the same kind of check under other names: `equalsTextObject` for the "Submit"/"Next" label, and `isTextEmpty` and `isEditTextEmpty` for form validation. All of them take a view and a string. They probably all compare the view's current text with that string. I'll route every caller through a single `equalsTextViewString`. Keeping the old names as thin aliases would leave the duplication in place.

The risk is meaning. Before merging, I need to confirm that none of the old helpers trims whitespace, ignores case or handles null differently. If one does, the validation checks for title, description and remarks could change. The listener's condition repeats `otpInputs[0]` in every conjunct. That is a separate question I'm not changing here, and it still needs a look.

Every caller of the old names in other files has to move too. The unrelated helper renames travel alongside. Tests should check that the comparison is true for empty text against "" and false otherwise. They should also check that the Submit/Next branching and the empty-field toasts behave as before.